In the map circle data class, the two HTTP response handlers used for area request 106 are called `handler` and `handler1`, which says nothing about when each is used. The request method picks one by whether the call is a position request, so readers must trace that logic to tell them apart. Give them names that state their role, and tidy the image task call, with no change in behaviour.

Right now the class keeps two `HttpHandlerString` fields, `handler` and `handler1`. Both log the area ServerNotice response and may differ after that. The posting method sends request 106 with the same data map and passes `handler` when `isPosition` is true, otherwise `handler1`. The names hide that split. Each field is read only at that branch, as far as this file goes, so I can rename them to `positionHandler` and `movedHandler`. "Moved" reflects what I take the non-position path to mean, which is probably an update after the user moves. I'll leave `myHandler` alone since it is a separate field. Both fields are private, so other classes shouldn't depend on the names, but I'll still search the project to be sure.

I'm also changing `asyncloadImage`. It builds `new String[] { path }` only to hand it to `AsyncImageTask.execute`, and since `execute` takes a String varargs, passing `path` directly gives the task the same array. Nothing changes at runtime. A test, if any, should check that a position request gets the position handler's response and the other branch gets the moved handler's, and that image loading still receives the path.